HttpService builds its shared static client from ServiceFactoryImpl, which lives in the app.frame.base.net.retrofit package. The networking code should not depend on that frame package. HttpService needs a Retrofit service factory from the app.network.retrofit package that still satisfies the ServiceFactory interface. Callers that use HttpService.client should see no change.

HttpService exposes a public static field, client, typed as ServiceFactory from app.network.retrofit. It is initialised with ServiceFactoryImpl, which has to be imported from app.frame.base.net.retrofit. That pulls the frame package into this class only to build the concrete factory. I want the implementation to sit next to its interface. So I'll point client at a SimpleServiceFactory in app.network.retrofit and keep the field's declared type as ServiceFactory. Callers go through the interface, so they don't need to change.

One alternative is moving ServiceFactoryImpl itself, but other code may still import it from the frame package. A separate class avoids that question. The new factory has to behave the same as ServiceFactoryImpl for whatever HttpService and its callers use. That covers things like base URL handling and any converters or interceptors, which I still need to check. I also need to search for other users of ServiceFactoryImpl. A test should check that HttpService.client is a working ServiceFactory that can build the services callers already request.